The official install flow verifies a downloaded APK's size and SHA-256, then asks for full verification, which reads and hashes the whole file a second time. Large APKs make this slow. The package and signer checks must still run, and every other caller must keep full verification.

verifyApk calls verifyFile with the meta's file_size and sha256. It then uses the package manager to read the archive, with GET_SIGNING_CERTIFICATES on P and later and GET_SIGNATURES before that, and runs the checks that follow. The install step in OfficialInstallActivity builds installInfo with version, version_code and signers and passes it to verifyApk. The file there has probably just passed verifyFile, so the second hash only costs time. I need to confirm that before relying on it. I'd rather not add a "skip hash" boolean to verifyApk, because a flag is easy to pass wrong at other call sites.

So I'm moving the post-hash checks into their own public method. verifyApk becomes verifyFile followed by that method, so existing callers behave exactly as before. The install step calls the new method directly. Its catch still deletes the file on any exception, so a half-checked APK is still removed. While touching that class, createContentParams can take a plain Context, since it only needs one for dp conversion. Tests should pin down two things. First, verifyApk still rejects a size or hash mismatch. Second, the package-only path still rejects an APK whose package or signers don't match the meta.